The timezone-to-country lookup gives wrong answers for two zones. Users in Pyongyang are reported as South Korea ("KR") instead of North Korea, and users on "Pacific/Honolulu" are probably not recognised as US. Both should resolve to their correct country codes so region-dependent behaviour is right.

TimezoneRegionResolver maps timezone IDs to ISO country codes through a large `when` with grouped branches. Right now the North Korea section maps "Asia/Pyongyang" to "KR", which looks like a copy-paste from the Seoul line just above it. That sends North Korean users down South Korean region logic. The fix is to return "KP", the correct code. "Pacific/Honolulu" is missing from the main US group. It may show up elsewhere, for example among the deprecated US zones or in a fallback, and that still needs a look. Adding it to the existing US branch keeps it next to the other canonical American zones.

I'm putting Honolulu into the current comma-separated branch instead of giving it its own branch. That matches how the file is laid out. Kotlin's `when` picks the first matching branch, so a duplicate entry later in the file would just be dead code. It is still worth removing any duplicate if one turns up. Tests should check that "Asia/Pyongyang" resolves to "KP", that "Asia/Seoul" still gives "KR", and that "Pacific/Honolulu" gives "US".